The split-subject problem list does not fetch its filtered problems properly: the subject id goes to the filter request in a form the request does not accept. The list should load the problems of the chosen subject, sending the subject id as text, as the parent id already is.

When the fragment fetches a page, it re-reads the security id into parentId and calls mPresenter?.getProblemHomePageFilter. It already converts parentId with toString(), but it passes subjectId as it is. The presenter's subject parameter probably expects a String, since the backend treats subject ids as strings such as "0" or "99". So this call either does not type-check or sends the wrong value. The fix is to convert subjectId the same way parentId is converted. Changing the presenter to accept the raw type would spread the change to every other caller, so converting here is the smaller step.

One edge case still needs a look. If subjectId is nullable, toString() produces the text "null" and not an empty value, so I need to check the declared type. A test should confirm that a list request for a given subject returns only that subject's problems, paged by pageNow and pageSize.